After someone has viewed an existing high availability policy, clicking New on the policies list opens the new-policy page with that policy's type already selected. The page should open with no type chosen, so Next stays disabled until the user actually picks one.

The template page shares its session form with the policy detail page. When the action is not handling Next, it builds the offered values and labels, with an empty entry first, but it never touches the form's policy type. So whatever `setPolicyType` value the last shown policy left in the shared form, for example OneOfNPolicy, is still there, and the page renders that option as selected. Next is then enabled even though the user never chose a type.

I'll clear the type to an empty string on the display path, just before the values and labels are built. The empty string matches the first value offered, so the page shows none chosen and Next stays disabled. I considered giving the template page its own form instead. That would probably mean changing the mapping and other pages that rely on the shared attribute, so resetting the field is the smaller change. The Next branch returns before the reset, so a submitted choice is still used. The class comment should also say the page opens with none chosen. A test should create a policy, open its detail page, click New, and check that the template page no longer marks that type as selected.